The fresh-install test launches Index directly with a bare ACTION_MAIN intent, and it pins the screen to a fixed size. That does not prove what a real user sees when tapping the launcher icon. The test should start the app the way the launcher does, on the default device configuration, and still reach the login screen.

Right now StartApp hardcodes Index as the entry activity and builds its own ACTION_MAIN intent, so it would keep passing even if the manifest's launcher activity changed or Index lost its launcher intent filter. The @Config qualifiers fix the screen at w360dp-h640dp-xhdpi, which makes this a test of one device profile rather than of a default launch. I want the entry point to come from the package manager. I'll take device.app's PackageManager and call getLaunchIntentForPackage with the app's own package name, then resolve the component's class name with Class.forName. I'll narrow that with asSubclass(Activity.class) to feed device.launch.

An edge case is a null launch intent when no launcher activity is declared. I'll let that throw, since failing loudly there is what I want. The Index import may become unused and probably needs a check, and the Config import goes away. The test should still pin that the top activity ends up being Login.